With the automatic clock-in switched on, opening the daily sign-in calendar (/checkin) should sign the user in for today without a tap. Today it can silently fail to do so: the page loads, today stays unsigned, and the points do not move, so users who rely on the automatic clock-in miss days and break their run. Opening the page should clock in by itself, mark today as signed, and show the points with the clock-in's reward.

In SignInViewModel the calendar records are inflated into the month data and signInCalendarDataSetup is posted, but the automatic clock-in probably runs only from the path that handles the non-calendar data. When the records arrive after that data, today's cell has no data yet when the auto clock-in looks at it, so it probably does nothing, and nothing tries again once the calendar is filled. The fix I prefer is to call tryAutoSignIn right after posting signInCalendarDataSetup, once today's cell is populated. I would rather not delay or reorder the loads so the calendar always comes first. That would couple two independent requests and still leave the other ordering broken. Because tryAutoSignIn can now be reached from both orderings, I still need to check that it guards against clocking in twice, and that it skips when today is already signed or useAutoSignIn is off.

The existing SignInPageTest turns useAutoSignIn off so that the tapping test does not race the page. I'll keep that, fix its comment, and add a test that turns it on and opens /checkin. The fixture's user 7 signed yesterday, and today's clock-in belongs to user 8. So the test should pin down that a third clock_ins item appears and that a POST reaches /activity/clockIn/doClockIn. After that it should check that 155 shows (120 plus 30 plus the clock-in's 5) and that a 今天 cell's parent is not selected, which is how a signed today renders.